When two loading dialogs exist at once, they interfere with each other. Setting a message on one dialog can put the text into whichever dialog was created last, and the spinning animation may start on the wrong dialog when a window gains focus. So a screen can show a loading dialog with no message or a frozen image while another dialog gets the text. Each loading dialog should keep its own message and its own animation, no matter how many others have been created since.

Right now createLoadingDialog writes every new dialog into a single static field, instance. setMessage looks up the message TextView through that field and returns it, and onWindowFocusChanged looks up the loading ImageView through it too. So both act on the most recently created dialog, not on the receiver. The factory's own comment already admits this. There is also an early return in onWindowFocusChanged for when the static field is null, which only exists because of the shared field. The static field also holds the last dialog, and with it its Context, for as long as the class is loaded.

The fix is to drop the static field completely. The factory will build a local dialog and return it. setMessage and onWindowFocusChanged will call findViewById on this, and setMessage will return this. I considered keeping the field and only syncing it, but that keeps the cross-talk and the lingering reference. Once the field is gone, the null guard has no purpose.

While I'm in the factory, I'll replace the literal style and layout ids (2131230910, 2130903193) with R.style.loading_dialog and R.layout.loding_dialog. Raw numbers break whenever resources are renumbered. The missing-TextView check in setMessage stays, and so does the AnimationDrawable cast.

The test should create two dialogs from one activity. It should set a message on the first and check that setMessage returns that same object, that the first shows the text, and that the second's message is still empty. It should then fire focus on the first only and assert that its animation runs while the second's does not.